The small upgrade animation has several robustness problems. When the avatar bitmap arrives, a new texture and head image actor are created each time, but the previous GPU texture is never freed and the old actor is never taken off the stage. Dispose also drops the head texture without releasing it. The nickname is measured for truncation with a default-size paint, so it is cut at the wrong place. Image and frame-animation actors crash if drawn before their region or animation is set. The animation should release its resources, truncate correctly, and never crash on draw.

When the star bitmap loads, the code posted to the render thread builds mHeadTextureRegion from GdxBitmapUtil.bitmapToTexture and then a new ImgActor assigned to mHeadInfoActor. If this runs more than once, the earlier Texture is overwritten without dispose(), which leaks native GPU memory. The earlier actor is also left attached to whatever group it was added to, so a stale head image could still draw. The dispose path only nulls mHeadTextureRegion and never frees its texture either. My plan is to dispose the old texture and remove() the old actor before making new ones, and to dispose the texture in the teardown method before nulling the field. The actors themselves hold only the region and not the texture, so dispose happens once, on the field that owns it.

The nickname truncation calls paint.breakText on a fresh Paint that has only ANTI_ALIAS_FLAG set. It never gets mConfig.nicknameSize, so the measurement uses the default text size and the cut point does not match the rendered text. The existing comment even admits the size is not set yet. Setting the text size to mConfig.nicknameSize before breakText fixes the cut point. I will also rewrite the comment so it describes the corrected behaviour.

The inner image actor's draw passes textureRegion straight to batch.draw, and the frame-animation actor calls animation.getKeyFrame. Either one throws if the field is null, for example before loading finishes or after teardown. I will add an early return in both places. In the image actor the guard comes after batch.setColor, which matches the same guard going into the draw methods of LabelAnimType and GuardSmallAnimType. In the animation actor it comes after stateTime is advanced, so the frame clock still moves while nothing is drawn. That seems acceptable, but it is worth knowing about.

Tests should check three things. A second bitmap callback must dispose the first texture and leave only one head actor on stage. breakText must be measured at nicknameSize, so a nickname just wider than nicknameWidth gets "..." appended. Drawing either actor with a null region or animation must not throw.